The Robolectric job tests, the certification test among them, wait a fixed time before they check the screen. That makes them flaky on slow machines and slow on fast ones. Each test's teardown also repeats its own per-screen null checks. The tests should instead wait until the expected state appears, with a timeout. They should also close every screen they open, including ones that were never stored, in one consistent way.

Right now CertificationJobTest resumes the certification screen, sleeps with AppRun.runFor(1500), and then looks for "认证成功" in the visible texts. If the backend round trip takes longer than that, the assertion fails. If it is quicker, the time is wasted. The other job tests follow the same runFor-then-assert pattern. I want to poll with AppRun.runUntil on a condition, with a 5000 ms ceiling, and assert on the boolean it returns, so a timeout fails clearly. The backend assertions after it stay as they are.

Teardown differs from file to file: cert is destroyed, centre is finished, and some tests finish one screen while destroying the other. I'm moving all of it into AppRun.close, which takes nullable activities. For cert, which is an ActivityController, I pass cert.get() only when cert is non-null. Other tests also have to keep screens they used to hold only in locals, such as VerifyActivity, so that those get closed too.